Newer console code works from an ICciContext rather than an AS400 host. Today the connection security configuration folder list can only be built from a host, so that code cannot open it. It should be buildable from a context, on the host of that context's latest task, with the context kept on the list.

NwsCfgCnnSecList has a no-argument constructor and one that takes an AS400 system. Callers that hold only an ICciContext would have to dig the host out themselves, and the list would never learn the context. I'll add a constructor taking the context. It delegates to the AS400 constructor with IsaTask.getHost(context), so the existing setup path stays the single place where the list is built, and then calls setContext(context). The same pattern is going into the remote system, service processor, disks and servers lists, and this keeps the folder lists consistent.

Delegating is better than copying the host constructor's body, which could drift. The context has to be set after this(...), because Java requires the delegating call to come first. I still need to check what IsaTask.getHost returns when the context has no task, probably null. I also need to check whether the AS400 constructor tolerates that.

A test should build the list from a context and check two things: the host matches IsaTask.getHost for that context, and the context was stored.